The Payment History screen does not build, and its code is hard to follow. The list view has no id bound to it. The layout manager is created without a context. The query for the signed-in user's transactions goes through unclear single-letter types and methods. The screen should compile, attach to its RecyclerView, and list only the current user's transactions. The code should be written so the next person can read and maintain it.

Right now the activity marks rv_transaction with a bare @BindView, and ButterKnife needs a view id, so I have to give it R.id.rv_transaction. The layout manager is built as LinearLayoutManager(VERTICAL, false). The public constructors all take a Context, so I pass this as the first argument. The query is the worst part. It calls h("uid") and d(...) on transactionsRef, types the result as m_2, and reads the uid through a cast to a0 and the fields .d.c. It then wraps this in b_2 and c. I can't tell what those names mean. Judging by the string "uid", this is probably an orderByChild/equalTo filter on the user's uid. The other screens being reworked use the same c/b_2 pattern, and GlossaryActivity now expresses it with the Firebase UI types.

So I'll follow the same approach. I'll type the query as Query and use orderByChild("uid").equalTo(getAuthUserInfo().getUid()), with no cast. I'll keep TransactionMapper as the parser for a FirebaseArray. I'll build FirebaseRecyclerOptions with the Builder, calling setSnapshotArray and setLifecycleOwner(this). That replaces the old three-argument constructor, whose last argument was null. This assumes BaseConnectivityActivity is a LifecycleOwner and that TransactionMapper fits the parser type FirebaseArray expects. I still need to check both, plus TransactionAdapter's constructor. A test should confirm three things: the list binds, it shows only transactions whose uid matches the signed-in user, and the adapter starts and stops listening with the activity.